In the gift dialog, picking a gift only marks it as selected. The dialog never checks whether the user's balance covers that gift, so pressing send cannot lead a short user to recharge. After a gift is sent, the balance shown in the dialog stays at the old amount. Screens that reward a track, which also unlocks the track's private images, need a clear way to open this picker for a given user and track. The check that hides the balance and send bar from host accounts should also read the login model the same way the rest of the app now does.

Right now the OnGiftClickListener in the gift page adapter does nothing beyond the selection; its comment says the send button does the sending. Nothing compares the gift's price with data.getLeft_coins(), so the send path cannot tell an affordable gift from one the user can't pay for. In the sendGift onSuccess callback, the effect listener is notified, but data and the coin label are left untouched, so a second gift is judged against a stale balance. I plan to set insufficientCoins in the click handler by parsing gift.getCoins() with NumberParser.parseInt, defaulting to 0, and comparing it strictly greater than the left coins. A gift that costs exactly the balance is still allowed. An unparseable price counts as free here, so the server has to reject it. The send button probably needs to read this flag and route to recharge instead of sending, and I still need to confirm that.

On success I copy response.getData().getLeft_coins() into data and call setCoins so the label matches. I use the server's figure rather than subtracting locally because the server knows the real balance. For track rewards I add a static entry that takes context, userId, trackId and a Callback<RewardResult>, and simply forwards to showGiftDialog. That keeps the existing flow in one place instead of adding a second dialog path. Callers in the track screens will need to move to it.

The host check switches from getLoginModel to loadLoginModel, matching how HiMainActivity now reads isHost for MineFragment. Tests should cover a gift priced above, equal to, and below the balance; a non-numeric price; and the label after a successful send showing the server's left_coins.